The widget quick-add test leaves saved settings behind, such as the picked notes folder. Those settings outlive the test, so later tests in the same process start with state they never set and can pass or fail depending on run order. Each test should begin with no settings saved.

The quick-add test writes into the app's settings store through GroveApplication. It probably picks a notes folder there, since it checks for a tasks.org file in the temporary folder. Nothing wipes that afterwards. The settings store lives as long as the test process, not as long as the Robolectric application, so the next test can find a folder already picked, pointing at a temporary directory that is already gone. StartTest already cleans up after itself, but it only removes VAULT_TREE_URI, so onboarding state also leaks. SettingsStoreTest does no cleanup at all.

I'll add an @After method that clears all settings through the application's own settingsStore, wrapped in runBlocking so the edit is finished before the next test starts. Clearing everything is better than removing single keys, because whatever else the test or the app writes gets wiped too. StartTest and SettingsStoreTest should switch to clearing everything in the same way. To check it, the quick-add test's assertions must still pass, and a test that runs after it should see no folder picked.